The wig panel falls back to a SKU's default palette in several places, but it does so through a SKU-unit call whose name does not say it picks the default. The SKU API is being renamed for clarity, and the wig panel has to follow so the fallbacks keep working.

The wig panel falls back to a palette in three places, each through `skuUnit.resolvePalette(true)`. The first is when restoring state with no previous state or no matching index (`targetIndex == -1`). The second is the reset path, after the preview is hidden and `VenusHelper.resetWig()` runs. The third is the `default` branch of the switch that otherwise uses `getSelectedPalette()`. In every case the intent is "use the SKU's default palette", but "resolve" hides that. The SKU unit is gaining the clearer name `getDefaultPalette(true)`, as part of a broader API rename (`setItems` to `replaceItems`, `getPatternIds` to `getPatternIdsBySource`).

I only switch the call name at these three sites and keep the `true` argument and the surrounding control flow. I leave the logic alone because the goal is naming, not behaviour. Still, I need to confirm that `getDefaultPalette(true)` returns what `resolvePalette(true)` did, and that no other callers of the old name remain. A test should check that each of the three fallbacks still selects the default palette's id.